When a car display or other media-session client sends Play while music is already playing, playback pauses instead of continuing. The favorite and close controls are also missing from those clients, even though the session already responds to both commands. Play should be safe to repeat, and clients should show favorite and close buttons so users can use them without opening the app.

Today `applyPlayState` just calls `togglePlayback(force)`, so any Play request flips the state and pauses when already playing. I'll guard it so it only toggles when `playerController?.isPlaying()` is not true. A null controller still falls through to the toggle, as before. I'm not adding a separate play-only path, because `togglePlayback` already covers the paused case. In the branch that plays through `playerController?.playTrack`, I'll post the same `ServiceTask(this, 3)` that the other branch already posts, so both routes do the same follow-up work. I'm not sure exactly what task 3 does, so I'll check that posting it before `playTrack` causes no ordering surprise.

The session callback already handles `CUSTOM_ACTION_FAVORITE` and `CUSTOM_ACTION_EXIT`, but the `PlaybackStateCompat` builder never advertises them, so clients have nothing to render. I'll add both actions to the builder, using the existing favorites and close strings and the favorite and clear drawables. The action ids must match what the callback compares against. Tests should cover two things. First, `onPlay` while playing leaves `getPlayWhenReady()` true, and a pause afterwards still works. Second, the session's playback state lists the favorite action, and invoking it adds the current track to favorites.